Rotating the device on the creator tip details screen restarts the tip video from the beginning instead of letting it carry on. The video should keep playing with the same player and the same item across a configuration change, so a user who turns the phone loses no progress.

Right now onDestroy always calls playerViewModel.releasePlayer(). A rotation destroys the activity but keeps the view model, so the player it holds is released even though the new activity will use the same view model. On top of that, the setup code always calls setStreamingSource with the video URI, which probably reloads the media and starts it over. So I stop releasing in onDestroy when isChangingConfigurations() is true, and release only when the screen is really leaving. I also set the source only when getExoPlayer().getMediaItemCount() is zero. Going by the player's own state keeps the check simple and needs no flag saved across the rotation. The existing build branch, which runs buildPlayer and setPlayer when a player is needed, probably still needs a look to confirm it does not build a second player when one is kept.

The test should open the tip details and record the PlayerView's player and its current MediaItem. It should then recreate the activity, simulating rotation, and assert with assertSame that the new view has the same player and the same current media item.